Pressing F1 in the main window does nothing, so on the rural-activity property detail forms there is no way to reach their help. F1 should open the help for whichever form is currently shown, when that form offers help. On the property detail forms (Brazil and foreign), that help should go to the shared "Imóvel Explorado" panel.

The exterior property detail panel already declares abrirTelaAjuda, getCaminhoAjuda and permiteExcluir as public final methods. Its help method routes to TratadorDeclaracao.abrirPainel(TipoPainel.IMOVEL_EXPLORADO). abrirTelaAjuda and permiteExcluir are now being pulled up into PainelDemonstrativoAb as overridable defaults, beside the getCaminhoAjuda it already has. The base getCaminhoAjuda reads the help topic client property, abrirTelaAjuda runs AbrirAjudaReceita, and permiteExcluir defaults to true. With that, the subclass abrirTelaAjuda and permiteExcluir become real overrides, as getCaminhoAjuda already was. I'm marking each one with @Override so the compiler will flag it if a signature ever drifts from the base. The Brazil twin gets the same treatment, as does isExibeBarraBotoes in the GCME detail panel.

The F1 binding on the root pane dispatches through the base type. That is exactly why these need to be true overrides rather than lookalike methods. Keeping final is fine, since it only seals the methods in these subclasses. A test should press F1 on the Brazil detail form and assert that the current panel becomes the explorado form, not an external help window.